The start-up tests carry their own private copy of the "run the launcher, accept the consent dialog, return the screen it opens" routine. The same sequence already exists in the shared test helper, where it is fused with switching onboarding off. That leaves two copies that can drift apart, for example if the consent dialog's accept button or the wait for the next activity changes. The shared helper should offer the launcher-and-consent step on its own, without touching the onboarding setting. The start-up tests should use it so the sequence lives in a single place.

Right now StartTest has a private static launch() method. It builds FlavourSplashActivity with Robolectric, takes ShadowDialog.getLatestDialog(), and if that dialog is showing it clicks gdpr_accept. It then spins MainLooper until the splash has a started activity and returns that intent. SampleContent.launch() does the same steps, but it first calls setOnboarding(false) on the task runner. That setting is why StartTest can't simply call SampleContent.launch(). theFirstRunGoesThroughOnboarding depends on onboarding being left alone so that the launcher routes to FlavourOnboardingActivity. The other tests also differ: one sets onboarding off itself, and one serves an empty config directory and only checks that some intent comes back.

The obvious fix would be a boolean parameter on SampleContent.launch(). I'd rather split it. I'll add a public fromTheLauncher() in SampleContent that holds only the splash, consent and wait logic. launch() becomes the onboarding-off call followed by fromTheLauncher(). Existing callers of launch() keep their behaviour, and each name says what it does. StartTest then drops its copy and calls SampleContent.fromTheLauncher() in all three places. The Dialog and ShadowDialog imports in StartTest become unused and should go, and the SampleContent import comes in.

The moved body must stay exactly as it is. The null-and-isShowing guard on the consent dialog still matters: if the dialog is missing or was already dismissed, the helper skips the click rather than failing. The wait condition, peekNextStartedActivity() != null, also stays as is, and then getNextStartedActivity() consumes the intent. In the empty-config test the helper has to behave the same as the local version did. That test only asserts a non-null intent, so the only requirement is that the routine doesn't change.

No new test is needed. The three StartTest cases become the check on the shared helper. The main-activity case should still resolve to MainActivity after its own onboarding-off call. The first-run case must still land on FlavourOnboardingActivity, which confirms that fromTheLauncher() doesn't touch the onboarding flag. The empty-config case must still return an intent. I should also run whatever currently calls SampleContent.launch(), to make sure the refactor left it unchanged.